The request logging code calls accessors on the HTTP library's URL and response objects through opaque single-letter names such as c(), e(), g() and j(). Nobody can tell what they return, and they do not match the library's documented public API. The project is moving all its networking, JSON and dialog code onto the real public names. This class should follow, so it builds against the library as published and reads clearly, with no change to what gets logged.

Today buildUrlString rebuilds a URL string piece by piece. It writes the scheme and "://", then the username and password followed by '@' if either is non-empty. It wraps the host in brackets when the host contains ':'. It swaps a port of -1 for HttpUrl.defaultPort(scheme), appends the port only when the comparison below allows it, and then appends each path segment after a '/'. The interceptor logs response headers when ErrorLogger allows the "request" tag. It records a timed event only when one particular accessor on the response is non-null. Every one of those accessors has an unclear one-letter name, so I map each to its public counterpart by the role it plays: scheme(), encodedUsername(), encodedPassword(), host(), port() and encodedPathSegments(). On the response they become headers() and networkResponse().

I pick the encoded variants for the credentials and path segments so the logged string keeps the escaped form rather than decoded text. The mapping has to preserve meaning exactly, not just compile. The timed event must stay gated on the network response, so a response served without one still skips it, and the inline comment changes to name networkResponse(). The -1 port branch stays; it probably never fires with the public port(), but it does no harm. Sibling classes for Retrofit, Jackson parsing and the dialogs are moving the same way. A test should pin the built string for a URL with credentials, an IPv6 host, a non-default port and several path segments. It should also check that the timed event is logged only when networkResponse() is non-null.